When I package a block design in the Create and Package New IP wizard, Finish asks to copy the project sources into the IP location even when the design's folder is already inside that location. It should recognise this case and continue without asking to copy.

In FinishAction, projPath is the block-design source when isPackageBlockDesignSelected() is true, and owner.selectedPath otherwise. In block-design mode it currently comes from getSelectedBlockDesign(). That value probably is only the name picked in blockDesignCombo, such as "design_1", not the design's folder. HFileUtils.getCanonicalPath then resolves that bare name against the working directory, so the startsWith check against the canonical IP location fails and the copy question appears. I plan to use getSelectedBlockDesignName() instead, which probably returns the matching entry from blockDesignNames, the design's root-folder path. The prefix check and the owner.selectedPath branch stay as they are.

A test should select a design whose folder is under the chosen location and run FinishAction. It should then check that no dialog asking to copy is showing. Since this needs a running PlanAhead, I'll move that setup into a @BeforeAll shared with the existing library-core test.